Creating a personal task from the follow-up save page takes only a name and notes. The technician cannot choose its type, status or priority. The task should also land on his own list as an assignment in the status he chose, and the confirmation does not say which task was made.

Wanted: the page accepts the type, status and priority with the name and notes. It stores the task with the technician as owner and as assignee with that status, and reports the new task's number. A task without a name is refused with a short error in a paragraph.

The follow-up save page, csfwFollowUpSave.jsp, creates a personal task when it gets personal=Y. Today it receives only taskName and notes. The test looks the task up by its name, 'Dentist 18', and checks that the owner is 18911, the type is 21002 and the description is 'Back at three'. The success text is just "personal task created". A nameless post is refused with the full JBO-27014 message about the Subject attribute of CsfPersonalTaskEOEx.

The type check only passes because something picks a default type, and nothing tells the technician what he actually created. The test also never checks that the task has an assignment. That matters because the technician's lists go through JTF_TASK_ASSIGNMENTS, as the follow-up query just above already does with its joins. A personal task with no assignment for its owner would probably never show up on his day list. The new personal task page test opens task 43283 from csfwday.jsp and checks its assignment status after an update. For that to make sense, personal tasks made here should be assigned the same way.

So the form posts taskTypeId, statusId and priorityId along with the name and notes. The page should answer "personal task N created" with the new id. I want the id in the message so the test can read it with a regex and query by TASK_ID instead of by name. Looking up by name is fragile if earlier runs or other data leave a task with the same name. One query then pins the owner, the type 21002, the description, and an assignment whose RESOURCE_ID equals the owner, whose ASSIGNEE_ROLE is ASSIGNEE and whose ASSIGNMENT_STATUS_ID is the posted 21003. Comparing the whole row list with SqlScript.rows also proves that exactly one such assignment exists.

The nameless case still needs to be refused, but the message it shows changes. The page now puts the refusal in a paragraph, and the test expects "<p>task refused: E</p>". I don't know why the message is just "E", and I should check where that text comes from before relying on it. This post still sends the type and status, so the refusal cannot come from a missing type or status. It leaves out the priority, which is worth keeping in mind.

The cleanup also needs widening. The teardown deletes CSM_QUERY_B and CSM_QUERY_VARIABLES_B rows only for query 18993. It should cover 18991, 18992 and 18993. Probably other parts of this test or its data insert queries under those ids, and stale rows would break a rerun. I still need to confirm which step creates them. Deleting ids that are absent does no harm, so IN (18991, 18992, 18993) is the simple choice.

On the page side, the follow-up save must read the three new parameters and create the assignment for the signed-on resource. The personal task page being added alongside should share that behaviour. Beyond what I described above, the test should also pin down that an unnamed task still gets a readable, wrapped refusal.